A few spots in the history details screen, and nearby code, keep single-use local variables and redundant casts. They add noise without making anything clearer. The wanted outcome is tidier, more direct code that behaves exactly as before. That makes the ad setup and graph loading easier to read.

In HistoryDetails, the interstitial ad setup builds an AdRequest into a final local, adRequest. That local is used only once, to pass it to mInterstitialAd.loadAd. The graph loop does the same thing: it reads graphObj.getInt("graphPos") into pointGraph just to hand it to Utility.addData(mChart, ...). Neither temporary carries meaning beyond the call it feeds. So I inline both. The AdRequest is still built, and loadAd still runs before setAdListener. The getInt call still throws the same JSONException when "graphPos" is missing. The reading order and error paths don't move.

The same kind of tidying applies elsewhere. In MainActivity, a Handler local that is used once becomes a direct new Handler().postDelayed. In the reminder worker, the (int) cast on Utility.getRandomNumber() should go. That only compiles cleanly if the method already returns an int, so I need to confirm its signature. No test should need changing.